Several screen UI-state classes still call their sealed dialog hierarchy `Dialog2`, a leftover name that reads oddly and sits badly next to their `Event` types. The wanted outcome is that every UI state calls it `Dialog`, with all references across screens, view models, handlers and tests updated. The app should build and behave exactly as it does now.

BonusActionHandler builds or checks dialogs from three different UI states: `PaymentUiState.Dialog2.EditMaxBonus`, `VehicleListUiState.Dialog2.Error` and `ProfileUiState.Dialog2.BonusCardLevels`. Once the nested types are renamed in their state classes, these references stop compiling. So this file only needs those qualifiers switched to `Dialog`, and its logic stays the same. The `maxBonus > 0` branch, the `NavigateBack` throttling when the vehicle-list dialog is `Error`, and the level mapping are all untouched. I'm not adding a typealias to keep `Dialog2` alive. That would leave two names for one thing, and the point is to end up with a single name.

The rename has to reach every user in the same change, or the build breaks. That covers the profile screen's imports, ProfileViewModel, the send-bonus and contact-list routes, ColleagueDetailsScreen and ProfileScreenTest. I should search the project for any remaining `Dialog2` before finishing, because further files likely use it too. No behaviour changes, so existing tests such as the profile error-dialog assertion should pass once they use the new name. A successful compile plus those tests is the real check.